In the publish screen setup, the insert-link button is held in a local variable called mMagicIcon. The name says nothing about what the view is, and its m prefix suggests a field when it is really a local. It should be renamed to say plainly that it is the link-insert icon, with no change in behaviour.

The code looks up R.id.insert_vlink and stores it in a local named mMagicIcon. If the logged-in user has bit 0 of uRight set, it attaches the activity as click listener. If there is no login user, or the bit is clear, it hides the view with GONE. "Magic" says nothing about the button, and the m prefix is the convention this class uses for fields, as with mTopbarTitle and mEditText. A reader could take it for a field used elsewhere.

I'll rename the local to vlinkIcon so it matches the view id. The same clarity pass is renaming unclear names in other classes at the same time. The change is local to this method, since the variable has no other scope, so nothing else needs to be touched. The permission check, the null guard and the GONE branch stay exactly as they are. There is no behaviour to test beyond confirming the button still shows only when the right bit is set.